The request status icon and its tint sometimes go stale. When the status passed into the row changes, for example after a refresh or when an item is reused in a list, the old icon and colour stay on screen. The icon and colour should always match the current status.

In StatusIcon, both statusIcon and colorFilter are computed inside a remember block with no keys. Compose runs the block once, when the composable enters composition. After that the cached value is reused on every recomposition. So when requestStatus changes, for example from an expense status to an absence status or between codes, the function recomposes but keeps showing the first icon and filter. The fix is to key both remember calls on requestStatus so they recompute whenever the status changes. RequestStatusData is probably a sealed type whose subclasses are data classes, so equality should follow content.

I could drop remember entirely, since the when branches look cheap. But keying keeps the caching intent and is the smaller change. The colorFilter branch reads context, which stays stable within composition, so requestStatus alone is enough as the key.

A test should compose StatusIcon, swap the requestStatus state to a different status, and check that the icon and tint update.